The dialog fragments, including the dark alert dialog, call short helpers with unclear names, such as ja() and y(), to reach their dialog window and resources. Nobody reading them can tell what they return. They should use the standard, readable DialogFragment and Fragment accessors, and the dialogs should look and size exactly as before.

In onCreateView, AlertDarkDialog inflates dialog_alert_dark. It calls ja() to request STYLE_NO_TITLE and to give the window a transparent background. It then sets the height of the scrolll view to y().getDisplayMetrics().heightPixels divided by heightRatio. With the default ratio of 3, a 1920 px screen gives 640 px. The names ja() and y() say nothing about what they return. I replace them with getDialog() and getResources(), which are the plain framework calls for the fragment's Dialog and its Resources. I keep the same calls in the same order, so requestWindowFeature still runs inside onCreateView. The height formula is unchanged.

The same pattern appears in BuyDialog, AlertDialogFragment, WebPageDialog and DownloadDialogFragment. WebPageDialog and DownloadDialogFragment also use i() for the activity, and DownloadDialogFragment uses b() for strings, n() for the fragment manager and a() for show(). All of them should move together. One edge case is that getDialog() is probably null if a fragment is ever embedded instead of shown as a dialog, and the current code likely fails the same way there, so that needs a look. A test should check that the dark dialog has no title, has a transparent background, and that the scroll area height equals screen height divided by heightRatio.